Several UI classes carry placeholder names with a "2" suffix, such as CsvCellEscaper2, RadarItemContent2 and RadarScreenContent2. These names say nothing about what the classes do. I want them renamed after their real roles, so that the CSV export and the benefit screens are easier to read and maintain.

In DataManagementCoroutine, the CSV export builds eight cells per participation. These include the KRW receipt, the actual cost and the evidence level. It joins each row with commas through n8.l_2.l0 and passes CsvCellEscaper2.CELL_ESCAPER as the per-cell transform. The header and the rows are then joined with "\r\n". The escaper is a single shared instance with arity 1 that quotes one cell, and its name tells a reader none of that. Since this is the ledger export, I am renaming it LedgerCsvCellEscaper. Its behaviour, its arity and the "cell" signature it wraps all stay exactly the same. I considered keeping the old name and only adding documentation, but a clear name at every call site is the better fix.

The same rename pass covers RadarItemContent2, which becomes OpeningEvaluationItem, and RadarScreenContent2, which becomes SignupBenefitListContent. Their references and comments in BenefitScreensKt change to match. Here I only update the reference and the comment above it. I still need to search the project for any other references to the old names. Because the escaper's output stays the same, a test only needs to pin down that the exported CSV is unchanged.